The multi-day time-off test only checks that one approved time-off row appears under a header. It never checks what that header says, so a wrong date or a wrong "how many employees have time off" count would go unnoticed. The test should check both.

Right now the test waits for "Ada Lovelace" to show in the laid-out list and asserts the adapter holds 2 items, the header plus one row for the approved time off, since the pending one is left out. It then clicks the row. Nothing looks at the header's contents, so the test can pass even if the header shows a wrong date or a wrong count.

I'll find the header among the list's children by picking the first child that has an R.id.title_date view, the same way the row is found by its text. Its date text should equal DateTimeHelper.formatShortCalendarItemDate(day, day.zone). Building the expected value with that helper, rather than a hard-coded string, keeps the test independent of locale and zone. The status text should equal getString(R.string.n_employees_have_time_off, 1, 1), built from the string resource. That pins down that the pending request is not counted. The existing layout call probably makes the header a child already, but that's worth confirming.